Null and argument preconditions in the navigation code are written as calls to `zo.ar.q` and `ar.a`, and those names say nothing about what they check. Readers have to look them up to learn that a null reference throws. These call sites should read plainly as precondition checks, with the same failure behaviour as today.

In `at.run()` the code calls `zo.ar.q` on `config.a` before anything reads it, and again on `config.d` before calling `l()` on it with a `Point(0, 0)`. The comment beside the second call has to explain that it is "the same call" applied earlier, because the name `ar.q` carries no meaning. Other places use the same idiom: `au`'s getters, `StateBuilder.loadIcon` and `TaskDispatcher`. So I want one clearly named helper class in the `zo` package, with `checkNotNull` that returns its reference or throws `NullPointerException`, and `checkArgument` that throws `IllegalArgumentException` on false. Every call site then switches to it. I am not reworking the checks into `Objects.requireNonNull` or inline conditionals. A single named class keeps the call sites uniform and leaves room for `checkArgument`, which `requireNonNull` doesn't cover.

Here I only swap the two calls. The return value is still ignored, and the fully qualified form stays as it was. I probably need to assume `ar.q` throws `NullPointerException` on null. That is worth confirming against `ar`, because a test should pin that a null `config.a` or `config.d` still throws that exact exception type. Whether other callers of `ar` remain, and whether `ar` can go, still needs a look.